A tyrannosaurus that is saved and reloaded while it is waking up stays in its waking state. The work that would finish the wake-up is not saved, so after a reload nothing clears it. The rex should recover by the next morning and behave like any other rex, with the flags of a normal morning. Today a world saved at the wrong moment leaves it stuck.

When a rex wakes, the wake-up is driven by queued work that later clears DATA_wake_up. That queue is not saved with the entity. A rex saved mid-wake therefore comes back with DATA_wake_up still set, and probably with "despertar" and "quieto" still in its persistent data, but nothing is pending to finish the sequence. RexnocheProcedure, the nightly reset, already clears "despertar" and sets "quieto". It does not touch DATA_wake_up, so the stale flag carries into the next morning.

I could try to save the queued work, or clear state on load. Saving the queue means serialising scheduled tasks, which is far heavier than the problem needs. The night procedure is already the place where per-day state is reset, so clearing DATA_wake_up there fits, and it also covers a rex reloaded at any point in the sequence. The cost is that the rex stays in the waking state until nightfall, which I accept. The cast has to be guarded with instanceof TyrannosaurusEntity, like the existing DATA_sleep check.

The test should summon a rex just before morning and tick until the flags show it waking. Then it discards the rex and loads its saved data into a fresh entity. It sets "despertar" and "quieto" as the old rex had them, with nothing queued. After ticking through to shortly past the next morning, the flags should match a normal morning.